On the parameter page, the list of alternative values goes wrong after more than one edit. Earlier values pile up as duplicates and intermediate ones are never offered. A missing initial value can crash it, and column-4 parameters get their list changed even though they shouldn't. The alternatives should always be the previous values, excluding the current one.

Right now `valueChanged` compares `newValue` against `oldValue`, but `oldValue` is only ever assigned in `setValue`. After the first edit it still holds the original value. So a change from A to B adds A and drops B. A later change from B to C adds A again and never adds B. I need `valueChanged` to record `newValue` into `oldValue` every time it runs. I'll also update the comment in `setValue` that says `oldValue` is set only there. `oldValue` can probably be null if no value was set first, and `equalsIgnoreCase` on it would then throw. So I treat null as "different" and skip adding it to the list.

`setValue` deliberately leaves `defValues` alone when `param.getBeColumn()` is 4. `valueChanged` should match that and not touch the list for that column. A test should check four things. First, A→B→C leaves A and B in `defValues`, without duplicates, and C absent. Second, a change that differs only in case adds nothing. Third, a null starting value does not throw. Fourth, column 4 leaves the list unchanged.